The helpers in DateUtils that return the start of the current week, the start of next week, the first day of the current month and the start of the following month give timestamps with a random milliseconds part. The value depends on when the call happens. Callers that compare these values, use them as cache or map keys, or query ranges with them get results that differ from call to call. Each of these helpers should return an exact boundary with zero milliseconds.

Each of these methods starts from Calendar.getInstance(), which holds the current instant down to the millisecond. They then call the six-argument cal.set(year, month, date, 0, 0, 0). That overload resets hour, minute and second but does not touch MILLISECOND. The methods go on to move to Monday (DAY_OF_WEEK), to the first day of the month (getActualMinimum), or to the last day plus HOUR_OF_DAY 24, and the current millisecond stays in the result. So a "midnight" boundary comes out up to 999 ms late. It also differs between two calls made in the same second.

The fix is to set Calendar.MILLISECOND to 0 before the value is read, in each of the four methods. The next-week method reads cal.getTime().getTime() and adds seven days, so it needs the reset before that read too. I considered cal.clear() followed by resetting the fields. That would change more behaviour than needed, so I prefer one explicit MILLISECOND reset per method. The month-end method uses HOUR_OF_DAY 24, which rolls over to the next day, and the millisecond reset works the same there. Other helpers in the file that build midnights the same way probably need a look as well. A test should assert that each returned value modulo 1000 is 0. It should also assert that two calls return equal values and that each converts back to 00:00:00.000 on the expected day.